Several local names in the SDK utility code are hard to read: a dismiss listener parameter called paramDialogInterface and an intent called localIntent. Nearby classes use names in the same style. They should get plain descriptive names so the code is easier to follow, and behaviour must not change.

In SdkUtil, the dismiss listener on webDialog names its parameter paramDialogInterface and never uses it. The listener only calls sdkcallback.onSuccess() when a callback is set. The method that opens SdkWebActivity builds a localIntent, sets FLAG_ACTIVITY_NEW_TASK, puts the "url" extra and starts it. These names add noise and say nothing. I will rename them to dialog and intent, which are the usual Android names. Since both are locals or parameters, the rename stays inside each method. Listener signatures are matched by type, so the parameter name does not affect behaviour, and the flag, the extra key and the empty-URL early return all stay as they are.

I want the same naming everywhere. SdkWebActivity's dismiss listener gets the same parameter rename. In BaseView, paramView becomes view and oiu becomes imgUtils. There is no behaviour to test. A successful build and the existing flows, dialog dismissal calling onSuccess and the web activity opening with its url, should be enough to confirm it.